Clearing an exhibitor's note text and saving it currently deletes the note, which also drops the exhibitor from the notes list on My page. I want an emptied note to be saved like any other text, so that the exhibitor keeps its place there.

Right now saveNote in NoteDialog checks whether the trimmed text is empty. If it is, it deletes the note row for the selected expo and exhibitorid and returns. As a side effect, the exhibitor disappears from My page's notes list. I want the empty case to take the same update-then-insert path as any other text. The simplest way is to drop that special branch rather than add a separate "clear" operation. The method's comment should also say that empty text is stored normally.

Whitespace-only input will now be stored as-is, because nothing trims it anymore. The notes list may filter on empty text somewhere, and that still needs a look, since it could hide these rows anyway. A test should pin down three things. Saving "" for an exhibitor that already has a note keeps the row with empty text. Saving "" when no note exists inserts a row. The exhibitor still appears on My page afterward.